The survey popup uses local names that say little about what they hold. `percentInd` actually holds the fraction of correct answers (0 to 1), not a percentage index. `bg` is a vague name for the background image. I'd like these renamed to say what they contain, with behaviour unchanged, so that future readers don't misread the value sent with each opinion.

In `CategorySurveyPopup`, I count answers whose `answerEvent?.correct` is true. I then divide that count as a float by `questionResultInfos.size` and store the result in `percentInd`. That value is never multiplied by 100. It is a ratio between 0 and 1, and it is passed as the third argument to `ReportsService.sendOpinion` when an answer container is clicked. The name suggests a percentage or some kind of index, and that could mislead anyone touching the report call or the backend contract. I'll rename it `correctAnswersRatio`. I'll also rename `bg` to `backgroundImage`, since it is the tinted rounded-rectangle `Image` whose drawable becomes the container background.

This is a pure rename of locals inside the constructor and the click listener closure. Nothing escapes the class, so only the declaration and its uses need updating. The only ones I can identify are the `sendOpinion` call and the `setBackground` call. I'm deliberately not changing the value itself, for example to a real percentage, because the receiving side probably expects the current ratio. An empty `questionResultInfos` still yields NaN exactly as before, and I leave that as is. No new test is needed beyond confirming that the popup still compiles and that the opinion is sent with the same ratio value as before.